The buy-account screen still depends on helper classes with unclear purposes. Its two requests, the pay-config lookup (type 3) and the account-details lookup by id, also call model methods and a parameter helper that no longer match the model contract the presenter now uses. The tips popup's animation goes through another opaque helper. The screen should build against the current profile model contract and use the same plain RxJava chain as the presenter and the real-name click listener: run on IO, deliver on the main thread, and retry twice with no delay. This keeps the purchase flow consistent and readable.

Right now BuyAccountActivity builds each request map and passes it to BasePresenter.addCommonParams. It then calls presenter.mModel.getPayConfig for the type 3 pay-config request and getTransactionDetails for the details request. Each call is scheduled with IoSchedulers.IO and MainThreadSchedulers.mainThread(), and the whole observable is wrapped in android.support.v4.media.a_2.r(2, 0, ...). What that wrapper does is unclear from its name. Given the arguments, it probably attaches the retry that the presenter's class comment describes: resubscribe up to two more times with no delay. The tips popup is likewise passed to android.support.v4.media.c_2.l, which probably sets its animation.

The cause is that ProfileModel is now the model contract, and BuyAccountModel implements it with generic names. In that model, queryAddress maps to selectPayChannel (the pay-config endpoint) and queryProfileDetail maps to getTransactionDetails. The presenter already uses addGetParams, Schedulers.io(), AndroidSchedulers.mainThread() and retryWhen(new RetryWithDelay(2, 0)). BuyAccountClickListener is getting the same treatment.

I will write the chain out explicitly and not keep a helper, because the presenter and the listener spell it out inline. One visible pattern is easier to check than a wrapper whose behaviour has to be guessed. The generic names are awkward: queryAddress for pay config is not obvious, and the model's comments are what tie each name to its endpoint. Renaming the interface would spread into every other ProfileModel implementer, so I'll stick to the mapping. For the popup, I'll call setAnimationStyle(R.style.Animation) directly. I still need to confirm that this is the style the old helper applied.

Here addGetParams is called for its side effect and its return value is dropped, while the presenter passes the returned map straight on. I need to confirm that it fills the map in place; otherwise the common parameters never reach the request. The retry resubscribes the whole request, so a failing call can hit the server three times. Both calls here are reads, so that is acceptable. The existing consumers, BuyAccountPayConfigConsumer and BuyAccountDetailsConsumer, must accept whatever the new endpoints emit, which still needs a look.

A test should pin down four things. The pay-config call carries type 3 plus the get parameters and goes through queryAddress. The details call carries the account id and goes through queryProfileDetail. A failing observable is subscribed exactly three times before the error consumer runs. Results arrive on the main-thread scheduler.